In the goods list opened from a list of item ids rather than from a catalog, filters do not behave reliably. When the filter is applied or reset, the new results can be mixed with the items already on screen. Scrolling to load more then returns unfiltered goods, because later pages ignore the chosen filter. The pending filter state can also pick up duplicate properties when a response arrives with an empty property list. The list should show only goods that match the current filter, from the first page through every later page.

When a response arrives, the presenter clears `goodsProperties` and `tempGoodsProperties` only if the item list is null, its `GoodsPropertyList` is null, or that list is non-empty. The two `addAll` calls, however, run every time. Take a response whose property list is present but empty, such as a later page. Nothing is cleared, nothing new goes into `goodsProperties`, and then all of `goodsProperties` is appended to `tempGoodsProperties` again. The pending filter ends up with duplicate property entries. I am moving both `addAll` calls inside the same condition as the clears, so the two lists are always rebuilt together or left alone together.

In the non-catalog branch, the two places that re-run the search with `getPropertyFilter(tempGoodsProperties)` call `loadGoodsByIdsAndFilter` without emptying `goodsItems` first. Paging uses `goodsItems.size` as its offset, so the filtered query probably starts at the wrong offset, or its results get appended to the old ones. I am clearing `goodsItems` before that call in both places, to mirror a fresh first page. The catalog branch goes through `getCatalogGoodsWithFilter`, and I am leaving it as it is.

`loadGoodsByIds` is the paging call that uses `goodsItems.size` as its offset. Both of its builders, the plain-ids one and the ids-as-text one with the `Return` spec, currently send no filter. So every page after the first drops the filter. I am adding `.withFilter(getPropertyFilter(tempGoodsProperties))` to both builders and updating the doc comment to say it now uses the pending filter. I could instead route paging through `loadGoodsByIdsAndFilter`, but that seems to serve a different purpose, and adding the filter to the existing builders keeps sort, stock and preorder handling unchanged.

A test should check three things in id-based mode. After the filter is applied, the second page request carries the same filter as the first, and the offset counts only the filtered items. Resetting or applying the filter empties the held items before reloading. A response with an empty `GoodsPropertyList` leaves `tempGoodsProperties` without duplicates.